Some naming in the default SDK implementation is confusing and makes it harder to read and maintain. The reporting method's second parameter is called `schemeKey`, although its doc and its log line treat it as the report "type". Other names are sloppy too: `mactivity`, `mresultstr`, a C-style `byte b[]`, and throwaway locals that are assigned and then returned straight away. I want clearer, consistent names and fewer redundant temporaries. Nothing observable may change: the same token storage, the same server-state reply, the same reported data and the same generated ids.

This is a readability pass over `DefaultImp`, and the rule is that nothing observable moves. `submitGameData` takes `GameData info, int schemeKey` and forwards `schemeKey` as the first argument to `LittleApiImp.submitGameData`. Its doc calls that parameter the report-timing flag, and its log line prints it after the text "type =". So the code already treats it as a type, and only the name disagrees. I rename it to `type` everywhere it appears, including the `@param` tag. The argument order to `LittleApiImp.submitGameData` stays exactly the same.

In the login callback, `info.getString("accessToken")` goes into a local `mAccessToken`, which is then written to `DefaultImp.instance().accessToken`. I inline the call straight into the assignment, inside the same try. If the key is missing, `getString` throws before anything is assigned, so the stored token keeps its old value and the catch prints the stack trace, same as today. The write still goes through `instance()` rather than `this`. I keep that on purpose, because the comment above it says the difference matters when more than one `DefaultImp` exists. Swapping it for `this` would be a behaviour change, not a rename.

`getServerState` builds a `JSONObject` called `obj`, puts `code` 0 and `state` 0, and passes its string to `cb.onSuccess`. I only rename the local to `json`, because "obj" says nothing about what it holds. In `initSplashChannel`, `mactivity` becomes `activity`, which matches the other methods. Java ignores parameter names when deciding an override, so neither parameter rename affects `@Override` or any caller. I still want to look at the `ISDKApi` declarations, so the names line up there if they differ.

In the id generator, the result of `md5(nonceStr)` goes into a local that is also named `md5` and is then returned. I return the call directly. Inside `md5` itself, I rename the parameter `str` to `text`, the result holder `mresultstr` to `result`, and `byte b[]` to `byte[] digest`. The local `MessageDigest` variable is also called `md5`, the same as the method. That compiles fine, and I leave it alone so this pass stays small.

The loop still treats bytes as signed: a negative byte gets 256 added before the hex conversion. The handling of values below 16 between that step and `append` does not change. The string is still hashed using the platform default charset. On any exception the method still prints the trace and returns null.

I expect the existing tests to pass unchanged, and a few checks are worth pinning down. `getServerState` should hand exactly `{"code":0,"state":0}` to the callback. `md5` should return the expected 32 lowercase hex characters for a known input whose digest includes bytes below 16, so the padding is exercised. `submitGameData` should pass the given type through unchanged as the first argument to `LittleApiImp`. The login callback should update `instance().accessToken` when the key is present, and leave it as it was when the key is absent, while still reporting success to `cb`.